The Kotlin wrapper that exposes Compose's Animatable to the Java lambdas uses unclear names: the class `ub`, its field `c`, the inner class `Internal` and its field `g`. Call sites read as `animation.c.g.getValue()`, which says nothing about what is read. The names should make the code readable without changing behaviour.

Today `ub` wraps an `Animatable<*, *>`. It exposes a field `c` holding an inner object, and that object's field `g` is a `State<Any?>`. The state's value reads `animatable.value` and boxes a `Color` into `BoxedColor`. Callers include the draw lambda for `ColorAnimationNode` (case 17) and the sheet scale in case 24. They reach through `c.g`, and neither letter says it is the internal state or its value state. The KDoc has to explain the names. I'll rename the class to `AnimatableReader`, `c` to `internalState`, `Internal` to `InternalState` and `g` to `valueState`. I keep the `@JvmField` fields so Java callers still get direct field access with no getters, and I leave the value logic and the Color boxing as they are.

Every reference has to move together, because Java code doesn't compile against stale names. That covers the casts and field chains in `MultiLambda` and the constructors in `MultiLambdaTest`. `ColorAnimationNode.colorAnimation` probably declares the type too, so it needs a look. The existing tests should still pass unchanged: the 0.88 scale and transform origin for case 24, and Color.Red drawn as a `SolidColor` for case 17.